The AdColony adapter is the last wrapper still built on the old rewarded-wrapper base class and its old method names. The other network adapters (Vungle, Chartboost, Facebook) now follow the newer activity-aware base and its vocabulary. As a result the AdColony adapter no longer lines up with the shared contract. It should plug into the same base as its siblings and answer the same calls. Its current behaviour must not change: the SDK it reports, the creative id taken from the config with its non-empty-or-throw rule, the interstitial size, the 0.0 value, and clearing the container data on reset.

Right now AdColonyAdapter extends BaseRewardedWrapper and overrides the old hooks. It does nothing in collectAdData or releaseResources. In clearRefs it calls super and then adSdkContainer.clearData(). getNetworkSdk returns AdSdk.ADCOLONY, getMediationSdk returns adSdkContainer.getSdk(), and getCreativeUrl and getAdId return null. getTimeToDownload returns 0.0 and getAdSize returns an interstitial BannerSize. getCreativeId calls adSdkContainer.getConfigIfSameSdk(getMediationSdk(), getNetworkSdk()), maps an empty result to null and passes it to Objects.requireNonNull. The sibling adapters have already moved to ActivityAwareViewHolder, and this class has to follow or it probably won't override anything meaningful.

I'll switch the superclass and rename each override to the slot the other adapters use for the same role. clearRefs becomes reset, collectAdData becomes load and releaseResources becomes pause. getNetworkSdk becomes getSdk and getMediationSdk becomes getAdSdk. getCreativeUrl becomes getContent, getAdId becomes getImpressionId, getTimeToDownload becomes getPrice and getAdSize becomes getBannerSize. RewardedAdapter is the closest model, since it uses the same names for the same roles. I'm not adding ExtendedAdAdapter here because this class never implemented RewardedAdWrapper. The slot that returned 0.0 keeps returning 0.0, as its comment says.

The one place that's easy to get wrong is the argument order inside getCreativeId. The mediation SDK goes first and the network SDK second, so that becomes getConfigIfSameSdk(getAdSdk(), getSdk()). Swapping them would quietly change when the config matches. The requireNonNull contract stays as it is: callers get a non-empty string or a NullPointerException. The reset override still has to call super.reset() before clearing the container, so the base class still clears its own references.

Tests should check that getSdk is ADCOLONY and that getAdSdk reflects the container's SDK. They should check that getCreativeId returns the config when it is non-empty and throws when it is empty or null. They should also check that getPrice is 0.0, that getContent and getImpressionId are null, that getBannerSize is interstitial, and that reset clears the container data. Other callers that still use the old method names on this class probably need a look too.